When a Bugly message carries both "handle" and "name", the plugin routes it by "name". A report whose error title is in "name" then never reaches the report command. Such messages should go by "handle" so named-field reports with a title get uploaded.

Right now BuglyPlugin.handle reads "name" first. Any non-empty value sends the message down the positional p1..p6 branch, and the "handle" field is ignored. That was fine while handle-style messages never used "name". A report command, though, naturally puts the error title in a "name" field next to "tag" and "message". Today that title pulls the message into the name branch, where it matches no positional command, so the report is lost. I'll change the condition so the name branch is taken only when "handle" is empty. That makes "handle" win when both are present. Renaming the report field would be the other option, but "name" is the obvious field for an error title. I also need to update the class and method javadocs, because both currently say name takes priority.

The existing test sends the report message with only tag and message. I'll add a "name" value to it, "attempt to call nil", and keep asserting reportUploaded(). That pins the new precedence. The later BuglyInitAll call has "name" and no "handle", so it checks that positional routing still works.